The pet show detail dialog no longer builds against the current shared utility code. Posting the bare refresh events (codes 1017 and 1011) and placing the centered force and charm icons in the unlock text both stop compiling after the shared event and span helpers changed their signatures. The dialog should build again and behave as before: the same events go out after pet changes, unlock and upgrade results, and the icons still sit vertically centered next to their values. This matters because other screens refresh from those events, and the attribute text is what users read.

Right now the dialog posts refresh signals with `EventUtils.post(BaseEvent(1017))` after updating `petLiveData`, and `BaseEvent(1011)` after the various result branches: the success case, the path where the pet view object is re-posted, and the upgrade path that toasts "升级成功". In the unlock text it builds spans through `SpanUtils`, calling `setBitmap(requireContext, "[img]", bitmap = forceBitmap, isCenter = true)` and the same for `charmBitmap`, guarded by a null check on each bitmap.

Both call shapes broke because the shared helpers changed. `BaseEvent` now takes a type parameter for its payload. These calls pass only a code and no data, so Kotlin has nothing to infer the type from and rejects the constructor call. The `setBitmap` parameter that used to be `isCenter` is now called `center`, so the named argument no longer resolves. The related knapsack fragment breaks in the same way: its `inflate` override becomes `getInflate()`, `SpanUtils.load(builder, view)` becomes an extension `load` called inside `with(SpanUtils)`, and its `adjustViewBounds = true` argument becomes `center = true`. So this is one migration across callers, not a bug in this dialog alone.

For the events, I give the type argument explicitly as `BaseEvent<Any>(code)`. None of these posts carries data, so `Any` is the honest, least specific choice. A concrete payload type would suggest data that is not there. I could add a helper or a default type argument in the shared class, but that touches code other callers depend on. For this dialog I only want call-site fixes that keep the same codes and the same order: post to `petLiveData` first, then fire the event. For the spans, I only rename `isCenter` to `center`, keep `true`, and keep the null guards. I still need to confirm that `center` means the same vertical centering `isCenter` did, and isn't a different alignment mode.

On edge cases: the 20239 branches still open `PetShowNotVipDialog` and the `else` branches still toast `bean.message`. None of them post events, and I am not changing that. One thing to check is whether any subscriber filters events by payload type as well as by code. If so, a `BaseEvent<Any>` has to still match the receivers listening for 1011 and 1017. The other call sites of `BaseEvent` and `setBitmap` elsewhere in the project need the same treatment, and the full build will list them.

Testing mostly means the module compiles. After that, a check should pin down that feeding, unlocking and upgrading still send exactly one 1011 or 1017 event, and that the list screens refresh in response. It should also confirm the force and charm icons render centered beside their numbers, and that an icon is simply left out when its bitmap is null.